The Retrofit service interfaces annotate their endpoints with types whose names say nothing about what they do. TotpService is one of them, and DestinationsService, TransferService and UploadService have the same problem. A reader cannot tell from the source which calls are GETs and which are POSTs, or which parameter is the header map and which is the request body. This slows down review and makes mistakes easy when endpoints are added or changed. The endpoints should read as plain Retrofit declarations. The HTTP method, the path, the headers and the body must each stay exactly as they are today.

TotpService declares each operation except statusList twice, once for accounts and once for cards, as overloads of suspend functions that return BaseResponse. Each method carries a method-level annotation from the `o` package. Headers-only calls such as status and statusList use `accessAuthenticatorVerticalCountDown_3IgeMaklambda2`, which takes a path through an argument named `IconCompatParcelizer`. Calls that carry a request object use `r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s`, which takes a path through `write`. On the parameters, the header map is marked `ComposableSingletonsAuthenticatorHorizontalCountDownKt` and the request is marked `AuthenticatorVerticalCountDown_3IgeMaklambda2`. The KDoc already says the account status call "uses a different annotation than the calls that carry a request", but nothing in these names says which annotation means what.

These names are what keep the file unreadable. From how they are used, the headers-only annotation behaves as a GET, the one paired with a request object behaves as a POST, the parameter marks are a header map and a JSON body, and `write` and `IconCompatParcelizer` are simply the path value. I plan to use Retrofit's own GET, POST, HeaderMap and Body from `retrofit2.http` directly, passing the path constant positionally. One alternative is to keep the odd imports and add comments. Another is to add typealiases with friendlier names. Both leave an indirection that readers still have to decode, and both still depend on the `o` package. Using the real Retrofit annotations makes each declaration self-describing and matches the sibling services, which are getting the same treatment.

The main constraint is that nothing observable may change. Every path constant stays where it is. ACCOUNT_TOTP_DE_STATUS and CARD_TOTP_STATUS_LIST remain GETs, and everything that takes a request object remains a POST. Function names, parameter names, parameter types and return types stay identical, so overload resolution at call sites is unaffected. This matters most for the two status overloads, because the only thing separating them is the TotpCardStatusRequest parameter. It matters equally for the account and card pairs of mobile, verification, activation, deactivation and sendTotp. There, passing the card request type is what routes the call to the card path, and the card sendTotp goes to CARD_TOTP. headers stays a HashMap rather than a Map, as the rest of the services declare it.

The same conversion applies to DestinationsService, which also uses QueryMap for its inquiry query map. Its KDoc names the old annotations, so that text has to say GET and POST instead. TransferService gets the same conversion. UploadService needs more: Path for the file code, plus Multipart, Part, Streaming and the okhttp3 body types. Its download method is documented as returning a raw type rather than a BaseResponse, and that documentation needs rewording too. I still need to check whether anything else in the project imports these `o` annotations before I consider removing them.

One edge case is whether the old annotations really carry exactly Retrofit's semantics, for example relative versus absolute paths, or any extra default headers. That is probably the case given the one-to-one usage, but a request-level test should confirm it rather than my assumption.

A test should pin down the following against a mock server. Each TotpService method sends the expected HTTP method to the expected path constant. The header map arrives as request headers. Request objects are serialized as the body. The GET calls send no body. Calling the account and card overloads of the same name, for instance status and sendTotp, hits different paths. statusList should also deserialize both an empty list and a multi-entry list.